The account singleton in app.core is still referenced by its interim name, AccountManager2, across the codebase, including recipient search, stream providers, MQTT handling and message services. Callers should refer to it under its plain name, AccountManager, so the "2" suffix stops implying a second or temporary class.

RecipientSearch imports app.core.AccountManager2 and uses it in three places. It uses the static isAppBackground() check in loadOrganizationInfo, and getInstance().requireAccountData().getDatabase() to build the MembershipRepository. It also uses getInstance().getApiClient() in client(). None of this behaviour needs to change. Only the referenced name moves to AccountManager, so I am editing the import and every call site and leaving logic and comments alone. A type alias or a thin subclass left under the old name would keep two names alive and let new code pick the wrong one, so I am not doing that.

The same edit has to reach every other user: StreamProvider, including the nested MuteDuration enum; MqttConnectionManager; MentionService; MessageService; SalesforceItemClickHandler; and probably more. Any file that still imports AccountManager2 will stop compiling once the class is renamed, so a full build is the real check. There is no new behaviour for a test to pin down beyond existing tests still passing.